Deleting a row from a list field does not reach the server. The row is dropped from the visible list and kept aside as a pending delete. However, the submitted value contains only created and updated rows, and the deletion does not mark the field as changed. Deleted rows should be included in what the field submits, and deleting a row should count as a change to the field.

When a row is removed, the remove path tags its map with Action "delete" and adds it to deleteDataList, but only if obj is non-null and the map is not already queued. It then takes the row out of newDataList. returnViewValue walks only newDataList and skips any map whose Action is not update or create. Because the deleted map is no longer in newDataList, it never appears in the output. isChange is also left untouched, so if the field's dirty state depends on it, a delete-only edit probably looks like no edit at all.

I'll set isChange at the point where the map is first queued for delete, so a repeat removal does not count twice. In returnViewValue I'll build a combined list: a copy of newDataList followed by deleteDataList. The Action filter will also let through any map that is in deleteDataList. Deleted rows come after create and update rows. Rows without an Action still stay out, so an untouched list still yields an empty array. A test should remove one original row and check three things: isChange is true, the output has exactly one entry for that row carrying Action "delete", and the removed row is not also emitted as an update or create.